The task class that computes basic loan results in LoanActivity is named LoanResultsTask2. The name says nothing about what it does and reads like a leftover duplicate. The chart task it starts has the same problem. I want the result and chart tasks for the basic calculation flow to have descriptive, consistent names, so maintainers can tell them apart from the other loan tasks. Behaviour must stay exactly the same.

LoanActivity sets up a CalculationInput2 in four calculation paths. Each sets frequency to 2 and hands the input to new LoanResultsTask2(this).execute. That task casts its context to LoanActivity and runs the calculation in the background. After a successful result it starts ReportBuildTask and BuildLoanChartsTask with activity.loanData. The "2" suffix says nothing about the task's role. I am renaming it to LoanBasicResultsTask and renaming the chart task to LoanBasicChartsTask, so the pair is named after the basic flow they serve. I am keeping pure renames, not merging or restructuring the tasks, so the change stays mechanical and easy to review.

In this file, the import and all four call sites have to switch to the new name. The task class moves to a new file with its constructor renamed. The chart task also needs its own file renamed, and I still need to check for any other references to either old name, such as manifests, tests or other activities. CalculationInput2 and ReportBuildTask keep their names. A test should confirm that each of the four paths still starts the results task with frequency 2 and that both follow-up tasks still run after a successful result.